The composition local that gives screens the app's dependency graph is named `localAppGraph`. That breaks the Compose convention, which names composition locals with a capital `Local` prefix. Renaming it to `LocalAppGraph` everywhere would bring it in line, quiet lint warnings, and make its role clear at each use site.

Every navigation destination, including the link-customer-paid one here, imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` to get the graph before building its view model. The lowercase name is the only thing wrong. Compose expects CompositionLocal values to start with `Local` so readers see at once that `.current` is an ambient lookup and not an ordinary property. It probably also trips the Compose lint rule for composition local naming.

I'm doing a plain rename, with no wrapper or accessor, because the read pattern is already fine. A deprecated typealias or a second val would only leave two names around. Since the rename touches the declaration in the di package, every destination file that imports it has to change together, or the build fails. Behaviour stays the same: the same graph is read, and view model creation and the `start()`-once semantics don't change. A successful compile is effectively the test. I should still check for leftover references in previews or tests.